Two bugs in the game screen. When several finished effects sit next to each other in the effect list, only some are removed in one pass, so the rest linger for an extra frame. And wrapped text can produce lines wider than the requested maximum. Both should behave correctly: every finished effect is cleared in a single pass, and no wrapped line exceeds maxWidth.

In the effect loop, when effectList.elementAt(k) is finished I call removeAt(k). The next element shifts into index k, and the loop then advances k, so that element is never checked in this pass. A finished effect right after another finished one survives a frame, and one that is not finished gets skipped in that frame. I fix it by decrementing k as I remove, so the same index is checked again. That keeps the forward order the else branch relies on, which iterating backwards would not.

In wrapText, the character that pushes the running width to maxWidth or more starts the next line. But the reset sets width to 0, so that character's own width is never counted and the next line can overrun. The reset should instead start from GameCanvas.font.charWidth of that character, or 0 when it is a newline, since the newline is dropped. I also update the doc comment to say this. A test with 10-pixel characters and maxWidth 30 should show "abcde" becoming "ab", "cd", "e" rather than "ab", "cde". A second test should show that two adjacent finished effects both go in one pass.